Logging in the breaking-news refresh of TopNewsViewModel goes through Timber calls with unclear single-letter names, not the standard logging methods. The result is hard to read and may not log at the intended level. These two messages should be plain debug-level logs, matching the logging used elsewhere in the app.

When `repository.getBreaking(apiUrl)` succeeds, the refresh block in TopNewsViewModel records `lastUpdate`. It logs that value. After the `when` it logs the next scheduled update time, `lastUpdate + refreshDelay`, and then calls `scheduleRefresh(refreshDelay)`. Both messages use `Timber.a`, and that name tells the reader nothing about the level. Elsewhere in the codebase, the same kind of unclear calls map onto the standard API: `Timber.d` for debug, `e` for errors, `i` for info, `plant` for setup. These two lines are messages about refresh timing, not failures, so `Timber.d` fits. Error or info would overstate them.

Only the method name changes. The message text, the timing values and the scheduling logic stay exactly as they are, and the error branch is not touched here. Other files probably need the same cleanup, so I'll look for any remaining unclear Timber or Dispatchers calls. There is no behaviour to test beyond a clean build. At most, a check could assert that the debug tree receives these messages at debug priority.